The timing list item holders extend the base view holder without type parameters. So bindData takes an Object, and the switch state is read through an opaque method named d(). Make these holders typed by their binding and item, and read the switch state through a clearly named accessor. That way mistakes surface at compile time and the code reads plainly.

Right now Device3912TimingViewHolder extends the raw BaseRecyclerAdapter.BaseViewHolder. Its bindData(int, Object) has to cast to AlarmClockBean before calling bindTiming. When the switch is clicked, onSwitchClick reports the state from sb3912SettingsTiming.d(), a name whose meaning is unclear at the call site. The base holder is generic in binding and data type, judging from the other adapters getting the same treatment, so I'll parameterize it with Item3912SettingsTimingBinding and AlarmClockBean. I'll also narrow bindData's parameter to AlarmClockBean, so a wrong item type is caught by the compiler instead of failing with a ClassCastException. The existing casts inside bindData and onSwitchClick become redundant, but they are harmless. I'll leave them so the edit stays minimal.

For the switch, I'll call isSwitchOn() instead of d(). That assumes the switch widget exposes that accessor with the same meaning. I need to confirm this in the widget class, because every adapter reporting onSwitchChanged depends on it. This holder still checks listener for null before calling. A test should bind an AlarmClockBean, click the switch, and assert that the listener receives the switch's actual on/off state.